The test `receivedPictureIsDownloadedAndShown` in the crowd screen tests has two nearly identical blocks. Each shows a picture row and then polls until its download settles. The two copies have drifted apart. The first waits for the row to be marked successfully delivered. The second waits only until the row stops being marked not-downloaded. This duplication makes the test harder to read and keep consistent. I want one shared way to show a row and wait for its download to finish, used for both the successful and the failing picture.

Right now the test builds the pics ListView. It calls `getAdapter().getView(position, null, pics)` to trigger the download, then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper. The loop conditions differ. The first block keeps going while `last(pics).getDelivered()` is not `CROWD_MSG_DELIVERED_SUCCESS`. The second keeps going while it still equals `CROWD_MSG_IMG_NOT_DOWNLOADED`. So the first wait is tied to the outcome it later asserts. If the download fails, it spins the full 50 iterations before the assertion reports the failure.

I will pull this into a private helper that takes the ListView and the row position. The helper will use the "no longer not-downloaded" condition. That condition means "the download has settled", whatever the result, so it fits both the success case and the `CROWD_MSG_DELIVERED_FAILED` case for gone.jpg. The other option is to pass the expected status into the helper. That would keep the first wait outcome-specific and make a failing download look like a slow one. With the neutral condition, the assertions after each call decide what the correct result is, and a wrong state fails quickly with a clear message.

One edge case: the helper polls `last(pics)`, not the row at the given position. Both calls render the newest row, so this works here. The doc comment should say the helper waits on the last row, so nobody assumes it tracks an arbitrary position. The iteration bound, sleep length and looper idling stay exactly as they are. Timing is unchanged apart from the first wait now ending early on failure. The assertions stay the same. The first still checks success and a non-empty file at `getMsg()`. The second still checks for the failed status. No other code needs to change.